DispatchedCallable is hard to follow and maintain. Several branches use meaningless local names like e1, e2 and f. Simple operations go through unclear helper calls: pairing a file system with a root, attaching a close failure to an earlier error, and starting the donation coroutine. Reviewers cannot tell what these branches do without chasing the helpers. Please make this code readable, with descriptive names and plain standard Kotlin and coroutine calls, while keeping the behaviour exactly the same. That includes the resource roots that are returned, which error is rethrown, and the dispatcher used to send donations.

Several `when` branches in `DispatchedCallable.call` cast `payload` to a local named `e1`. Branch 2 builds a polymorphic descriptor from a serializer. Branch 5 scans class-path resources. Branch 6 builds a `SQLiteOpenHelper` from a configuration object. Branch 8 works with a descriptor, and branch 11 builds the `kotlin.Unit` descriptor. In branch 6 the same object's fields also appear as `f` and `e2`, which are really the callback and the database name. None of this changes behaviour, so I can rename them to `serializer`, `resources`, `configuration`, `descriptor`, `callback` and `name`. The comment in branch 6 that refers to `e1.e` should say `configuration.e` to match.

The more important cleanup is the helper calls whose meaning is unclear. In branch 5, each directory root and the zip root are wrapped with `d00.l_2(fileSystem, directory)` and `d00.l_2(zipFileSystem, m40.g_2.h)`. These are two-value holders, so I plan to use Kotlin's `Pair`. `directoryRoots` is an `ArrayList<Any>`, so it compiles either way. But whatever later reads these entries must expect a `Pair` with the file system first and the path second. I still need to confirm that `d00.l_2` is in fact `Pair` or a compatible type, and check its consumers. If it is a separate class, this substitution would break a downstream cast.

The close-error handling in the zip reading uses `t1_2.c(first, closeError)` in four places: the zip64 source, the locator source, the directory source, and the file handle on the failure path. The rule stays the same. If nothing failed earlier, the close failure becomes the error. Otherwise it is attached to the first error, and the first error is the one rethrown. `Throwable.addSuppressed` expresses this directly, and I'll reword the comment to say "added as suppressed". I would rather use the JDK method than Kotlin's `addSuppressed` extension or a `use {}` block. Restructuring into `use` would change the control flow of this long nested reader, and I want a mechanical change. The one case to watch is self-suppression. `Throwable.addSuppressed` throws `IllegalArgumentException` if handed the same instance. The old helper probably guarded against that, as Kotlin's stdlib version does. A `close()` that rethrows the very exception that failed the read is unlikely here, but I should confirm that it cannot happen. If it can, I'll add an identity check.

The donation branch calls `a30.l0_2.t(viewModel.viewModelScope, h30.d_2.d, null, SendDonationTask(...), 2)`. This reads as a `launch` call with the start argument defaulted through the trailing mask. I'll write it as `viewModel.viewModelScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, SendDonationTask(...))`. This depends on `h30.d_2.d` being the IO dispatcher, which I need to verify before relying on it. Using the wrong dispatcher would move the network send elsewhere. `SendDonationTask` must also be usable as the suspend block for `launch`. The amount, checkbox state and transaction-details fallback to "" stay as they are.

Imports change with this. I'll add `CoroutineStart`, `Dispatchers` and `launch`, and drop `nr.t1_2` once nothing uses it. I'll leave `d00` and `a30` imports alone unless they end up unused, and I'll recheck after editing.

For tests, branch 5 should return the same directory and zip roots for a fixture class loader. Each entry should be a pair with the expected file system and path. A source that fails on read and then on close should rethrow the read error, with the close error in its suppressed list. A source that fails only on close should rethrow the close error. For branch 6, the helper should use the `noBackupFilesDir` path only when a name is set and `g` is true, and write-ahead logging should follow `configuration.j`. The donation path should launch `SendDonationTask` on the IO dispatcher with the empty string when no donation is present.